The constructor of PaymentMethodDetailsTask takes its last argument as a bare `i`, which says nothing about what it means. Renaming it so it matches the `state` field it fills would make the signature readable, in line with other payment tasks getting the same cleanup.

Right now PaymentMethodDetailsTask's constructor takes a PaymentInfo, the IndonesiaPaymentMethodDetailsActivity, a PaymentCallback and an int called `i`. It stores them in paymentMethod, callback, a WeakReference to the activity, and `state`. The int is only ever assigned to `state`, so calling it `i` hides its purpose from anyone reading the signature or a call site's hints. I rename the parameter to `state` and assign it with `this.state = state`. The `this.` prefix already exists, so the name clash with the field is harmless. I keep the other parameter names and all behaviour as they are, so the weak reference and its null-on-collection comment still hold.

Java parameter names are not part of the call contract, so callers need no edits. A test would only need to confirm that the value passed in ends up in `state`. The related presenters and invite callbacks are getting the same rename treatment in parallel.